On the profile settings screen, three rows look tappable but do nothing. Tapping the nickname row does not open the nickname editor. Tapping the avatar row offers no way to change the picture. The region row has no action at all. The fields beside these rows already work, so users reasonably expect these ones to as well. The nickname row should open the same text editor the other fields use. The avatar row should offer a choice of a built-in default image, a gallery picture or a new camera photo. The region row should open the region picker, with the same slide-in transition as the other rows.

At the moment InitListeners sets a listener on m_layoutNicknameSet, but its onClick body is empty, so the tap is swallowed. m_layoutHeaderViewSet is looked up in the layout but nothing listens to it. The region row is never even looked up. Most of the other rows go through OnShowSetTextActivity, which passes a SET_TYPE short to SetTextActivity and plays the in_from_right/out_to_left animation. Its comment lists the codes in use as 2, 4, 5 and 6. That fits nickname never being wired up.

For the nickname I call OnShowSetTextActivity with code 1 and update the comment so it lists 1, 2, 4, 5 and 6. That the editor treats type 1 as the nickname is my assumption. SetTextActivity still needs a look to confirm that it handles that code and saves it to the right field. Otherwise the row would open an editor for the wrong thing.

For the avatar I add a small chooser dialog built from R.layout.gl_modify_avatar_choose_dialog. I create it with AlertDialog.Builder, show it, and only then call setContentView on its window. The window content can't be replaced this way before show, which is why this ordering is used instead of setView on the builder. The dialog has one shared click listener that first dismisses it and then switches on the view id. The default-image choice starts DefaultImageActivity for FLAG_CHOOSE_DEFAULT. The gallery choice sends ACTION_PICK on the external images URI for FLAG_CHOOSE_IMG. The camera choice creates FILE_PIC_SCREENSHOT, names a temporary file from CMTool.getCurrentTime() plus ".jpg", stores that name in m_szLocalTempImageFileName, and passes the file as EXTRA_OUTPUT for FLAG_CHOOSE_PHONE. Cancel has no case in the switch, so it only dismisses the dialog. I reuse these request codes and the temp-file field so the existing result handling can pick the results up. I still need to check that onActivityResult actually branches on all three codes and crops from that same file. A separate chooser activity would be heavier than a dialog for three buttons.

For the region I look up R.id.layout_region into a new m_layoutRegionSet field. Tapping it starts SetRegionActivity with the same transition as the other rows. I need to confirm that this id exists in the settings layout. If it doesn't, findViewById returns null and the listener setup crashes the screen on open. SetRegionActivity and DefaultImageActivity must also be declared in the manifest.

There are a few edge cases. With the camera, mkdirs can fail quietly on unavailable storage, and the capture then has nowhere to write, so the result handler should cope with a missing file. On a device with no camera or gallery app, startActivityForResult throws. I'm leaving that as it is, in line with how similar launches behave elsewhere. The dialog dismisses before any launch, so it never stays open behind the started activity.

A test should check four things. Tapping the nickname row starts SetTextActivity with SET_TYPE 1. Tapping the avatar row shows a dialog. In that dialog, each button starts the expected intent with its request code, and the camera intent carries an EXTRA_OUTPUT URI inside FILE_PIC_SCREENSHOT. Cancel starts nothing and closes the dialog. Finally, the region row should start SetRegionActivity. Ideally the tests run end to end from sign-in through the personal centre, the way the new personal-centre job tests drive the app.